The games catalogue screens keep following Firestore after they are closed. Once the games home, the full games grid, a game's detail page and the second detail page have been destroyed, a later change to a game in ITEMS (a new banner image, say) still reaches them, and they rebuild their lists on screens nobody can see. Closed screens should stop reacting to game data. Separately, pressing back on the games home opened from the menu with the "mucha" advert setting should not finish the screen at once; it should close only after the rewarded-ad flow has paid the coins.

Right now DETALLEJUEGOS calls addSnapshotListener on the game document and again in consultarNuevas for the related games, and throws the returned registration away. Nothing removes those listeners, so they live past onDestroy. Every update to a matching ITEMS document runs the callback and sets a fresh adapter on views that belong to a destroyed activity. The games home row and the all-games grid probably have the same pattern and still need a look. The fix is to keep each ListenerRegistration in a field and remove it in onDestroy. That is simpler than checking isDestroyed inside every callback, and it stops the Firestore traffic as well. consultarNuevas runs again each time the game document changes, so it has to remove the previous registration before it stores a new one, or the older listeners pile up and leak.

The test walks the real path: the menu, the games home, "Naves Galácticas" in the all-games grid, then "Ninja Veloz" in the detail's gridmaga, until DETALLEJUEGOS2 opens. It keeps the adapters of recyclerviewjuegosaccion on the home and gridview on the all-games screen. It destroys the last four started controllers and updates IMAGENBANER on jueNaves and jueNinja. After idling it asserts with assertSame that both adapters are still the same objects. A rebuilt adapter would mean some callback still fired.

For the back press, the existing test already checks that the screen is finishing after idle(500) and that coins reach 110. I am adding an assertFalse on isFinishing right after onBackPressed. This pins that the home waits for the rewarded-ad path instead of closing at once. The manga and level screens get matching tests in their own test classes.